When a logged-out user reaches the home screen, the app should open the login/register page once for each app version, and should not open it again on later visits to home in that same version. Nothing in the test suite checks this today, so a change could make home stop sending new users to register, or start nagging them on every visit, and no test would fail. A test should lock the behaviour in.

MainActivityTest covers the voice toggle and the share dialog, but it has no test for what home does when no one is logged in. From the preference key the test will reset, home probably keeps the version code for which it last sent the user to register under "TO_REGISTER_PAGE_VERSION_CODE" in the "share_app_data" store. It probably compares that stored value with the current version before it routes to LoginRegisterActivity. I still need to check that the production code reads this key from this store. I want an end-to-end check of that gate, not a unit test of the comparison. So the test clears the token through UserInfoStore.saveToken(""), which needs a new import, and sets the stored version code to 0 so the first launch counts as a new version.

The test should pin down two things. First, the first MainActivity built routes to the register page, which I check through the existing next() and route() helpers. Second, a second MainActivity built in the same run starts nothing at all. For that second case I idle the main looper before I call getNextStartedActivity, because a delayed or posted jump would otherwise be missed and the check would pass by accident. This needs assertNull imported. Resetting both the token and the preference at the start keeps the test independent of whatever other tests have left behind.